Robolectric tests such as ComposeViewTest run under a plain Application, overriding the app's own Application that the manifest names. That application now builds and starts Koin, and the tests should run under it the way the real app starts up. They must also not leave global state that breaks later tests.

Right now ComposeViewTest carries a Robolectric Config annotation that forces a plain android.app.Application. Its comment says this holds "until VGApp joins the build". Now that VGApp is part of the build, the override only hides the app's real startup. I want the test to run under whatever Application the manifest names, so I'm dropping the annotation instead of pointing it at VGApp directly. That matches what I'm doing in AppResourcesLoadTest.

VGApp probably starts Koin in onCreate. Koin's context is global and outlives each Robolectric test, so the next test's Application would likely fail trying to start Koin again. An @After calling stopKoin closes that gap.

The Compose test itself checks nothing new. It should keep passing under the real Application, and a later test class in the same run should still start cleanly.